The contact-add search check (does this e-mail or phone already have an account or an invitation?) is run inline in the view model's coroutine and does not run off the main thread. It should run off the main thread and report failure as a result value, with the same on-screen behaviour.

Today the submit-search handler validates the form, builds an AccountInvitationCheckRequest, sets checkContactReqLoading, then launches a coroutine in viewModelScope. That coroutine wraps BalancerAccountInvitationCheck in runCatching, with no dispatcher switch. On success it moves to Step.CheckedContact and clears the flag. On failure it clears the flag and shows a snackbar. runCatching also catches cancellation, so a cancelled check probably surfaces as an error snackbar. SubmitSearchFormCoroutine already exists, but it calls chanRepository.checkAccountInvitation and matches Outcome.Error and Outcome.Success, which does not fit.

I add a checkAccountInvitation extension on BalancerRepository that runs the check through runInDispatcher and returns an Outcome. I point SubmitSearchFormCoroutine at balancerRepository and the OutcomeError and OutcomeSuccess cases, and launch it from the handler. I do not add a dispatcher inline in the view model, because the coroutine class keeps this flow in line with the other submit flows.

The import of BalancerAccountInvitationCheck moves out of the view model. Tests should pin down two cases. A failing check clears the loading flag, leaves the step unchanged and shows the message. A successful check probably lands on CheckedContact with the flag cleared.